After a version is submitted and the user picks a new APK, the previous "版本提交成功" success message stays on screen next to the new app's details. A fresh pick should clear that stale message so it isn't mistaken for feedback on the new upload.

Right now ApkParseTask.run resolves the icon, then updates vm._state. It sets isLoading, clears errorMessage, sets uploadStage to 2, resets uploadProgress, and stores the selected APK and icon files. Then it starts UploadService. successMessage is never touched there, so whatever the last submit put in it survives into the new pick. The error message is already reset at this point, and the success message belongs to the same per-pick feedback. So the natural fix is to null it in the same copy call. I prefer that over clearing it somewhere later in the upload flow, because this is the single state update that marks the start of a new pick.

The upload test should cover the second pick in a session. Once the new package name shows up, "版本提交成功" must no longer be visible, and the rest of the submission flow should carry on as before.